When a request fails with 401, the services and view models decide whether the session expired by comparing the fault code with the app's device model setting. That is the wrong value to compare against. The check should use the backend's session-expired fault code so retry and refresh behave correctly.

In both `fetchSpendingTrend` and `fetchAvgMonthlySpending`, a 401 response raises `retryCount`. It then sets `isDeviceModel` to whether `failureModel?.fault?.code` equals `AppConfig.deviceModel`. That flag goes to `refreshTokenService.updateProfile`, and the lambda replays the same call with the same data and listener. The comparison says "device model" even though it is checking a server fault code. Either it matches the wrong value, or it hides what it is checking. The same pattern appears in the submission, catalog and access services. It also appears in the view models, where a matching code re-runs the request instead of running the other failure handling. So every one of those sites has to move together, or they will disagree about what counts as an expired session.

I will compare against a dedicated session-expired code constant in `AppConfig` and rename the local to `isSessionExpired`. I will not rename the existing setting, because `deviceModel` may still be used for its real purpose elsewhere; that needs a check. The new constant has to exist in `AppConfig` with the backend's actual code. A null `failureModel` should still give false. Tests should pin three things for a 401: the matching code passes true to `updateProfile`, any other code passes false, and an unparsed body passes false.